The shared checked-change handler is out of step with the code around it. It still reads the campaign application form's binding fields and the screen holder's view field under names that the binding and holder types no longer use. It reads merchant address values through the preferences' raw property delegates. It reports a missing binding through a helper other than the standard Kotlin one used elsewhere. It also still routes the switch-setting and check-option screens, which no longer rely on it. The handler should build cleanly against the current types and behave the same for the kinds it keeps.

This handler switches on a kind value and casts `this.target` to the type that kind expects. Kind 2 belongs to `CampaignApplicationFormFragment`. It fills the form from `MerchantPreferences`: city first, then `onCitySelected`, then state, address detail and zip code. Today each value comes from the preferences by calling a delegate's `getValue` with a hard-coded index into `MerchantPreferences.PROPERTIES`. It writes into binding fields named `cityText`, `stateText`, `addressDetailText` and `zipCodeText`. Kind 3 sets the enabled state of `screenHolder.actionView` to the checked value. Whenever the binding is null, the code calls `InitChecks.throwUninitialized("binding")`.

The binding and holder types now expose different field names. The related observer and action classes already use `divider`, `container`, `hintText`, `cityDialog` and `districtDialog`, and they throw through `Intrinsics.throwUninitializedPropertyAccessException`. For this handler the matching fields are `errorText` for the city, `counterText` for the state, `inputField` for the address detail and `extraInput` for the zip code. On the holder, the field is `quaternary`. I don't know why these names were chosen, and they don't describe their content well. So before wiring them I need to confirm against the binding layout that each one is the right view. A swap between city and state would compile and quietly put data in the wrong field.

For the preferences I will use the typed accessors `getAddrCity`, `getAddrState`, `getAddrDetail` and `getZipCode`. I won't keep indexing `PROPERTIES`. The numeric indexes (10, 11, 9, 8) are fragile, because any reordering of the delegated properties silently reads the wrong value. The casts to `String` also become unnecessary. I will switch the uninitialized-binding path to `Intrinsics.throwUninitializedPropertyAccessException`, which means importing `kotlin.jvm.internal.Intrinsics`. The fragment then fails the same way as its sibling callbacks. The order of writes stays the same. The comment explains why: `onCitySelected` runs after the city text is set and before the state text is set, so the stored state overwrites anything the selection writes into the state field. Reordering would break that.

Kinds 1 and 6 dispatch to `SwitchSettingScreen.onSwitchChanged` and `CheckOptionScreen.onSwitchChanged`, and I will drop both cases. The edge case is what happens if something still builds this handler with kind 1 or 6. Those values would fall into the default branch, which is meant for kind 7. It would then cast the target to that branch's type and fail with a ClassCastException, or worse, do the wrong thing. Before removing them I need to search every construction site of `CheckedChangeHandler`. I must confirm that no caller passes 1 or 6 and that those two screens register their own listeners. If any caller remains, the removal has to wait.

Several other pieces have to agree. The binding class and the holder must really declare the new field names. `MerchantPreferences` must expose the four getters, and I still need to check that it does. The other generated callback classes referencing these bindings are being updated in the same pass, and I should check that none still refer to the old names.

A test should check kind 2 with a fragment whose preferences hold distinct city, state, detail and zip values. After toggling, each value should land in its own field, and the state field should end with the stored state even if `onCitySelected` writes to it. A fragment with a null binding should throw UninitializedPropertyAccessException. Kind 3 should toggle the enabled state of the holder's view. A check that no production code creates the handler with kind 1 or 6 would guard the removal.